IM rows on a contact card show the wrong label. A home Skype account appears under a label taken from the row's home/work type instead of "Skype", and a custom protocol's name is not picked up. Each IM row's label should name its actual protocol, including custom ones, so users can tell which service an account belongs to.

Right now ImItem takes protocol from data3 and gets type through AccountUtils.getType, which probably reads the generic type column (data2). For IM rows that column holds home/work/other, not the protocol. getLabel then resolves the protocol name from that value, so a home account's type code is read as a protocol code. The custom protocol text also comes from the wrong column. In the IM data kind the protocol code is in data5 and a custom protocol's name is in data6, so I'll read those directly. I'll keep the field name type but document it as the protocol code, so I don't have to change getLabel's callers.

If data5 is missing or null, type falls back to 0, the same default the old code used. The test should add a home IM row with PROTOCOL_SKYPE and check that its card shows the value "ann.lee" labelled "Skype", not a label derived from the home type. The card's text count goes up to match.